The Qobuz base fragment's protected header holder field has a confusing "QQ" prefix that doesn't match the Qobuz context or anything else in the code. It should have a plain, descriptive name so subclasses that set the track header read clearly.

In VitAirableQobuzBaseFragment, the protected field holding the HolderAirableQobuzTrackHead is named holderQQTrackHead. The "QQ" prefix is unclear here, since this fragment deals with Qobuz. setAdapterHeadInfo checks the field for null and forwards the InfoAirableItem to setInfo, so the header stays optional until a subclass assigns it. VitAirableQobuzTracksFragment does that assignment, only when a header view exists and the activity is a MainCarBaseActivity. I'll rename the field to holderTrackHead and leave its type, visibility and the null-guarded behaviour exactly as they are.

Because the field is protected, any subclass that reads or writes it breaks at compile time. I know VitAirableQobuzTracksFragment needs updating, and I should search the project for any other remaining uses of holderQQTrackHead. No behaviour changes, so a clean build is the main check. A test, if added, should confirm that setAdapterHeadInfo is a no-op without a header and calls setInfo once the tracks fragment sets one.